Tapping "enter game" on a card in the main screen's recent-games row starts the game directly through the old launcher. It skips the queue flow that the game detail page and the news page now use, and so it also skips the socket and authentication checks and the one-time WeChat tip. Entry from this row should go through the same queue as every other entry point. The holder should also follow the project's current shared model and utility classes.

Right now `MainRecentHolder` binds a `BaseBean` and rounds each icon with `DensityUtil.dp2px`. Its click listener calls `GameLauncher.INSTANCE.launchGame` with the context and the `GameBean`. The game detail and news screens instead send their `GameBean` to `GameQueueManager.instance.enterGame`. That path shows the attach-wechat tip once, and it refuses to queue when the socket is not connected or the user is not authenticated. The recent row is the one place left that jumps around all of this, so a user could reach a game without queuing at all. I'll point the listener at `enterGame` with the same arguments. I won't wrap the old launcher in a check of my own, because the queue manager already holds that logic and copying it here would drift.

Some shared classes have moved as well. The `bindData` parameter becomes `EmptyResponse`, and that probably has to match what `MainTabHolder` declares, so the base class and the other tab holders need a look. The dp conversion becomes `DeviceUtil.dpToPx` with the same 2dp radius. The reset-then-fill slot binding stays as it is. A test should pin down that tapping any visible slot hands that slot's own `GameBean` to the queue manager and never reaches the old launcher. It should also check that a recycled holder bound to a shorter list leaves the extra slots hidden.